The festival web view's client reports load errors to its listener but tells nothing when a page finishes loading. The hosting fragment needs to know when each page load ends, and which URL it was, so it can react to completed loads.

Right now AccessErrorWebViewClient has an ErrorCallback listener and an error overlay view. In onPageFinished it calls the superclass, then either clears the overlay when hasError is false or notifies the listener again after a failed load. Nothing outside the client learns that a load finished. I'll add a nullable public callback field typed as a Kotlin Function1 that takes the new sealed WebViewClientTypes and returns Unit. In onPageFinished, when the callback is set, I'll call it with PageLoadEnded carrying the url. I could widen ErrorCallback instead, but that interface is about errors. A sealed event type lets other events be added later without changing the field's signature.

I make the call before the error and overlay handling, so it fires on every finished load, including ones that failed. The url can be null, and PageLoadEnded takes a nullable String. The fragment still has to set the callback, which I need to check. A test should confirm there is exactly one invocation with the matching url per onPageFinished, and no crash when the callback is unset.